The device control screens, including the light screen, no longer build against the reworked device cache helper and device model. They need to follow the current API so that the "more" button still opens the right settings page and the title bar still shows the room name.

Right now the light activity's "more" handler calls a top-level getDeviceByRxFromCache(deviceId!!) with a callback. It reads isGroupType as a property to choose between DeviceGroupSettingActivity and the plain settings route. The liveDeviceData observer reads it.roomName for the title's second line. The cache lookup is probably now a String extension, and the model now exposes isGroupType() and getRoomName() as functions. Several sibling activities already call isGroupType() as a function, so the call sites are clearly partway through this migration. I'd rather finish it everywhere than add compatibility properties that keep two styles alive.

I'll call deviceId!!.getDeviceByRxFromCache, use isGroupType(), and set the subtitle from getRoomName(). The branching stays the same, and a null lookup result still falls through to the non-group route. The same edits are needed in the fresh-air, curtain, switch, triad and air-condition activities. Where those files set the refresh flag on FuncViewRes, they now use isRefresh. A check should confirm that a group device routes to group settings, that a single device passes its id to the normal settings page, and that the subtitle shows the room name.